The login cookie token is built as an XML string from the user ID, system ID, person UUID, session ID and user type. If any of these values contains an XML-special character such as `<` or `&`, the token XML is malformed or its fields are misread on parsing. Every value should round-trip exactly, whatever characters it contains.

`toCookie` builds the `<LTPAToken>` string by appending each raw value between literal tags. It then optionally encrypts the result depending on `isSsoEncrypt`. Nothing escapes the values, so text like `a&b` or `x</name><sysid>y` becomes broken markup, or markup with a different structure. The reading side probably parses the token with dom4j, given the imports. A proper parser decodes entities back into the original characters. So escaping on the writing side with `StringEscapeUtils.escapeXml` from commons-lang should fix it, and reading should need no change. I still need to check that the parsing code uses the parser's text values and does no string slicing of its own. Building the whole thing as a dom4j `Document` would also work, but it is a bigger change to a method that is otherwise just string concatenation.

For edge cases, `escapeXml(null)` returns null, and `StringBuffer.append` of a null String still writes "null". A null argument therefore produces the same output as it does now. I also need to confirm that commons-lang (2.x, `org.apache.commons.lang`) is already a dependency. A test should build a cookie from values containing `&`, `<`, `>` and quotes, parse it back, and get identical fields. It should also check that ordinary values are unchanged, with and without encryption.